Bundle construction goes through a local `BundleUtils` helper and ad-hoc pair types such as `Pair2` and `ValuePair`, instead of the standard AndroidX `bundleOf` and Kotlin `Pair`. This duplicates library code and makes call sites inconsistent. Every bundle should be built with the standard library API, with unchanged contents.

In `ArgumentsProvider.getArguments`, when the holder has a `stateSaver`, I build an empty Bundle with `BundleUtils.bundleOf(Arrays.copyOf(new Pair[0], 0))`. Then I let `performSave` fill it and return it only if it isn't empty. The rest of the codebase is moving off `BundleUtils` toward `androidx.core.os.BundleKt.bundleOf`, which takes Kotlin `Pair` varargs. Here the array is already `Pair[]`, so the fix is to call `BundleKt.bundleOf` with the same argument and import `BundleKt`. The odd `Arrays.copyOf` on an empty array is harmless, and I leave it alone to keep the change narrow.

The behaviour has to stay the same. The fresh bundle must be empty, so the `isEmpty` check still decides whether arguments are returned. Other callers switch from `Pair2`/`ValuePair` to `kotlin.Pair` at the same time. Once no callers remain, `BundleUtils` and those pair classes probably can be deleted, but that needs a look. A test should confirm that no bundle is returned when nothing is saved, and that a bundle is returned once the saver writes a value.